The coupon lookup in OrderFragment reads a travel stop's first menu code with an unclear `true` argument that does not fit the Realm API names the rest of the code now uses. The lookup should take the list's first element directly, so the order-limit coupon text still appears for sub-option stops.

When a cart item has sub-options, the loop goes through each TravelStop. It skips any stop whose getPrimaryItem() is null or empty. For the others it casts the first element to a String menuCode, asks orderLimitHelper.findCoupon with viewModel.getEffectiveIndex(), and builds the order_limit_time text from coupon.couponCode. The first element is read with first(true). The meaning of that boolean is unclear. Under Realm's list API, an argument to first is probably a fallback for an empty list, and a boolean makes no sense as a fallback for a list of menu codes. Code elsewhere is moving from short names to executeTransactionAsync, where, findFirst and copyFromRealm, so this call should use the plain API as well.

The surrounding guard already makes sure the list is neither null nor empty, so plain first() cannot reach the empty case. I don't need a fallback value, and I don't add another check. Other callers of getPrimaryItem().first(...) probably need the same fix, so I still need to search for them. A test should pin down two things: a stop with one menu code still produces coupon text for a matching coupon, and stops with empty primary items are still skipped.